Each row in the cooperation activity list should show who acted: their name, their avatar, and the file state followed by a readable time. The adapter still reads the item model's old field names, which no longer carry that data after the model's rework.

In onBindViewHolder, ActivityAdapter fills nameText from the item's title and loads the avatar from avatarUrl. It builds the info line by parsing the item's time with AppCommonUtil.getDateTimeFormat(), then prefixing CooperationUtil.describeFileState(state) and a space. The cooperation models are being reworked away from the service's field names. ShareParticipant gains userId, userName and avatar, and CooperationModule now looks members up by userId. So the adapter should bind userName, avatar, startTime and type. I will keep the layout and formatting as they are and only repoint the reads. I won't add a mapping layer, because the rest of the module reads the new names directly.

The parse stays inside the existing try, so a null or malformed startTime still falls into the catch. I still need to confirm that the item class really declares these four fields, and that type carries the value describeFileState expects. A test should bind a row with known values and check the name text, the avatar URL passed to loadAvatar, and an info line of the state description, a space, then the readable date. It should also cover an unparsable startTime.